The shared task base class and the model and utility classes are moving out of the old core packages into the new infra packages. The download task classes still point at the old locations, and they have to compile against the moved base class.

PauseAllDownloadTask extends CustomTask, which it imports from com.obsalia.core.tasks, and it overrides doInBackground as protected. The method marks every row in DownloadDB as paused, or every row as interrupted, through updateStatusExcept with an empty exclusion array. It returns true when at least one row changed. Once CustomTask lives in com.obsalia.infra.app.tasks, the old import no longer resolves. The moved base class probably declares doInBackground as public. A protected override would then narrow the access and fail to compile, so the override has to become public. The body stays the same.

The same edit applies to every sibling task in this package, along with the imports of Video, Course, Author, Utilities, BaseActivity and BaseFragment that moved into infra. I still need to check that callers did not rely on the method being protected. A compile of the module, plus the existing task tests, should confirm that the status values and return semantics are unchanged.